The click handlers and the Facebook intent helper in ContactUsFragment carry small bits of clutter: a stray call whose result is thrown away, a local variable used only once, and a caught exception that is named `ignored` yet used. Tidy these so the code reads plainly. Behaviour must not change.

In the call card's click listener, `getContext()` is called and its result discarded before `startActivity(intent)`. It has no effect, so I can delete it. The dialer intent, and the comment explaining why ACTION_DIAL needs no call permission, stay as they are. The feedback card listener builds a `FeedbackFragment` into a local and hands it straight to `openFragment`. Passing `new FeedbackFragment()` inline says the same thing in one line. In the Facebook intent helper, the `NameNotFoundException` is caught as `ignored` but then has `printStackTrace()` called on it. That name misleads, so I'll call it `e`.

I'm not switching the catch to a truly silent ignore. Logging the trace is what happens today, and that isn't my call in a cleanup. The default `uri` fallback path is unaffected. All of this is behaviour-neutral, so no new test is needed. At most, a manual check that the feedback, call and Facebook cards still open as before.